Several generated data-binding classes, including the banner pager binding, expose their lifecycle through one-letter methods (c, f, g, j, k) and take a binding component typed as c0.d_2. That makes them hard to read and out of step with the androidx data-binding library. The overrides and constructor parameter should use the library's own names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, DataBindingComponent), with behaviour left exactly as it is.

Today the banner pager binding's constructor takes a d_2 and passes it straight to ShimmerPagerBinding along with the root, indicator, shimmer layout and pager. c() zeroes dirtyFlags under the instance lock. f() reports true while dirtyFlags is non-zero. g() sets the flag to 1 inside the lock and then calls k(). j() returns false for every change. Nothing here is wrong as logic; the problem is the naming. These are @Override methods, so the rename has to match whatever the superclass chain declares. I could add library-named wrappers that delegate to the short names, but that leaves two names for one behaviour. Renaming the overrides directly, and typing the component as androidx.databinding.DataBindingComponent, is cleaner.

The same rename has to land at once in the sibling bindings (button, checkable item, card image, constraint image, switch item, single button) and probably in their shared base classes, or compilation breaks. I still need to check which base classes declare these methods. The locking and ordering stay the same: the flag is set before requestRebind() runs. The Javadoc here still says g() and f(), so it needs a look. A test should pin that a fresh instance reports no pending bindings, that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it, and that onFieldChange returns false.